In the picture detail screen, every toast passes its duration to Toaster.FACTORY.create as a bare 0. A reader can't tell that this means a short toast without knowing the framework's constants. Other screens have the same kind of magic numbers. The calls should name the standard short-duration value so the intent reads at a glance, with no change to what users see.

PicDetailActivity shows toasts from three places, each calling Toaster.FACTORY.create with a literal 0 as the duration. The first is the missing-image branch of the save flow. The second is the IO-side catch block, which hops to Dispatchers.Main before showing the toast. The third is showSaveResultToast. The 0 stands for the platform's short toast duration, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls.

I'm using the framework constant rather than a local one so readers see the familiar Android name and it can't drift from the platform. Behaviour, message text, and the silent return for a null or empty URL all stay the same. The same cleanup goes into SearchActivity's invalid-keyword toast. The detail screens get a matching fix for their autosize unit argument, with TypedValue.COMPLEX_UNIT_DIP replacing 1.

Since this is a pure readability refactor, the main thing a test should pin down is that these calls still produce short toasts. A quick check that Toast.LENGTH_SHORT equals 0 would do, or an assertion on the duration passed to the Toaster factory if it can be faked. It's probably also worth grepping the rest of the project for other toast calls that still pass a literal 0 or 1.